Network replies for the profile and passbook screens keep being handled after the user has left the main screen. If a reply, even an HTTP error, lands after the activity is destroyed, the app can touch views or show messages that no longer exist. Replies that arrive after leaving should be ignored quietly.

The test opens MainActivity, taps the refer, profile and passbook navigation items in turn, and calls executePendingTransactions after each tap, so every fragment is actually shown and sends its request. The server answers with an HTTP error. The activity is then paused, stopped and destroyed, and the main looper runs for about a second so replies already on their way are delivered. At present those callbacks probably touch views or a context that no longer exists. The sibling change in CrossingFragment suggests the fix: return early in onResponse when the fragment is no longer added, before any view or toast work. The profile and passbook fragments, and their onFailure paths, still need a look.

I want a test that fails by crashing, not by checking output. Nothing should be visible after leaving, so the only useful assertion is that the activity is destroyed and the run gets through the settle period without an exception. A per-fragment guard seems better than cancelling calls from a central place, because it keeps each callback self-contained.